The sticker pack model holds its stickers in a public list field named `stickers2`. The name is unclear. It suggests a second or legacy list that does not exist, and it confuses anyone reading the grid views that display packs and their icons. Maintainers want the field to have a descriptive name that says it holds the pack's sticker items, and they want every reader of the field to use that name. Behaviour must stay exactly the same: the pack grid, the category icons, and pack copying should all work as before.

`StickerPack` exposes an `ArrayList<StickerItem>` called `stickers2`. The constructor initialises it, `setStickers` assigns it, and the copy routine `addAll`s from it. `StickerCategoryGridView` reads it in several places. `clearGifs` clears it. The selection logic resets `isDownloaded` on the previously selected index when no visible item was toggled, then looks up the new index with `indexOf`. The adapter's `getItem` and `getView` index into it, and `getCount` returns its size. `StickerCategoriesGridView` uses its first element's `uri` as the icon for layout type 6. There is no bug here. The only need is that `stickers2` does not say what it holds, so I'm renaming it to `stickerItems`, which matches its element type.

I'm keeping it a plain field rename rather than adding an accessor and making the field private. Callers already reach into public fields throughout `StickerPack` (`isDownloadable`, `isRecentPack`, `iconUrl`), so encapsulating just this one would be inconsistent and a larger change. I'm also renaming the `setStickers` parameter so it no longer carries the old name. All the existing null checks and bounds checks stay as they are: `gifData != null && ... != null`, and `selectedIndex != -1 && selectedIndex < size()`. That way the edge cases behave the same, including the empty-pack case that clears the drawee controller.

Because the field is public, every reference has to move together or the build breaks. I'd search the whole project for `stickers2`, including any JSON or reflection-based use, to be sure nothing refers to it by string. A test should confirm that a cloned pack gets its own copy of `stickerItems` with the same contents, and that the adapter count matches the list size.